The listeners store and read their Log4j objects in the servlet context under string keys typed out by hand at each use. A typo in any one spot would quietly break the link between setup and teardown. Each key should be defined once, beside the class it holds, and used everywhere.

In the MDC request listener, requestInitialized stores a new Log4jMDC in the servlet context under the literal "log4j.mdc". requestDestroyed reads it back with the same literal and then clears it. The initializator context listener does the same with "log4j.initializator" across set, get and remove. Nothing ties these copies together. A mismatch would compile cleanly and only show up when teardown gets the wrong result. I plan to give each class a constant for its attribute name and use it at every site. Putting it on the class that is stored keeps the name next to the type. A private constant in each listener would keep any other reader on its own literal. The constants should presumably keep the current string values so any outside lookups still match. That needs a check.

While editing the read in requestDestroyed, I also want to drop the explicit (Log4jMDC) cast. ServletUtil.getAttribute already takes the class and returns that type, as the initializator listener's uncast call shows. Both listeners need the same switch, and each class needs the new constant. A test should store through requestInitialized and confirm the object can be found under the constant. It should also run contextInitialized and contextDestroyed and check that the initializator attribute is gone afterwards.